The manual extra costs step of the rental contract flow extends its Hilt-generated base class but is never declared a Hilt entry point. Hilt therefore does nothing for it: the base class is not generated and nothing is injected. It should get working injection like the other rental contract step screens.

RentalContractManualExtraCostsActivity already extends Hilt_RentalContractManualExtraCostsActivity, typed by its args, contents and view model. It has no @AndroidEntryPoint, so Hilt's processor has no reason to produce that superclass. The class probably fails to compile, or, if it builds, it runs without injection. The other step activities are being given the form that names RentalContractStepActivity as the base, some moving from the bare annotation and some having had none. In that form the generated class extends the named base and the activity no longer depends on Hilt's bytecode rewrite to find its real parent. I am using the same form here so that all steps follow one pattern, and I need to add the dagger.hilt.android.AndroidEntryPoint import.

The type arguments must stay in the order that RentalContractStepActivity expects, because the generated class passes them straight through. The test should check that the module compiles, that this screen launches, and that its view model and injected fields are resolved. Other screens that extend a Hilt_ base without the annotation probably need the same check.